On the new-ticket screen, re-selecting tags keeps the earlier tag values, so entries pile up and duplicate each time the selection changes. Also, when the photo file for the camera can't be created, nothing happens and the user gets no feedback. Both should behave sensibly.

In setInformationTags the local tags string starts empty and txtTags is reset, but tagsValue, which probably holds the values sent with the ticket, is never cleared. Each call then builds on what the previous selection left in the list, so picking tags again duplicates or keeps stale ones. The selected items passed in appear to be the full current selection, so clearing tagsValue at the top of the function makes it match exactly what is displayed. An empty selection then correctly yields an empty list. A test should choose tags twice and check that tagsValue holds only the second set.

In dispatchTakePictureIntent, an IOException from createImageFile is swallowed by an empty catch, and the comment says so. I'm showing a short Toast there ("Falló!") instead of just logging, since the user needs to know the camera didn't open. I'll update the comment to match. Retry logic isn't worth adding here.